The data-binding classes match and notify variables by hard-coded integer ids, such as 78 for proBean in ItemCommitOrdersBindingImpl. When the generated id table is renumbered, these numbers go stale. Setting a variable is then rejected or mis-dispatched, and views stop rebinding. The ids should follow the generated table automatically.

Right now `setVariable` in ItemCommitOrdersBindingImpl compares `variableId` against the literal 78 before calling `setProBean`. `setProBean` marks dirty flag 0x1 and calls `notifyPropertyChanged(78)`. The comment repeats the same literal. The number is only right while the generated BR table happens to give proBean that value. Once a variable is added or removed the ids shift. A caller passing `BR.proBean` then falls through to the else branch, and observers hear an unrelated id. The same pattern appears in many sibling bindings (commitVM, serveVM, cartVM, typeVM and others), so I'm fixing them all together.

For this file I'm referencing `BR.proBean` in the comparison, the notification and the comment. That needs an import of the app's `BR` class, since the file doesn't have one yet. Some siblings use the fully-qualified name instead, which works too. I'd rather keep the import style here. The dirty-flag bit and the rebind call stay as they are. A test should confirm that `setVariable(BR.proBean, bean)` returns true and that a property-changed callback receives `BR.proBean`.